The records screen leaks database cursors. Cursors are left open when a stored record is opened from the list, after the list is filled, after a record is shared, and when the screen is destroyed. Every cursor the records screen opens should be closed once it is no longer needed. Unclosed cursors waste resources and trigger warnings, and they add up with repeated use.

In RecordsActivity, several paths query the database into a Cursor c, read the columns, and never close it. The click handler reads columns 1–7 into intent1 (for example em3, em4 and timeStamp) and leaves c open. The loop that walks the rows with moveToNext closes db but not c. The share path builds mes from the columns and leaves c open too. onDestroy closes mDBfifty, the database opened in updateResultView, but not mCursor, which backs the list. I close c as soon as its values are copied into the intent or the share text. After the loop I close c next to db.close(), outside the if/else, so it is also closed when the query returns 0 rows. In onDestroy I close mCursor before mDBfifty and update the comment to say so.

I could restructure the code with try/finally, but the reads are short and do not branch, so a close right after the last read keeps the code simple. Closing mCursor is only safe in onDestroy, because the adapter still needs it while the list is shown. Probably worth a test that opening and sharing a record still works after these closes.